Logging across the app goes through several separate Logger2 classes that live in different packages (logging, log, util, app.logging, bb), each with its own method names. The wanted outcome is one consistent logging path, with Timber used everywhere, so log output is uniform and easier to configure.

In g0_2, the BrowserViewController branch logs "reload welcome page" through logging.Logger2.log. It does this only when controller.tabManager is non-null, and then calls reloadWelcomePage with c_4 cast to String. Other classes reach a Logger2 in a different package and call log, debug, info or error. That scatter is the real problem. I map log and debug to Timber.d, info to Timber.i and error to Timber.e. Here that means swapping the import for timber.log.Timber and calling Timber.d with the same message. The null check and the reload call stay as they are. Every message keeps its text and sits at the same point in control flow.

Each caller needs its import updated, and I still need to check that no other Logger2 users are left before the Logger2 classes can go. Timber also needs a Tree planted at startup, probably in the Application class, or nothing gets printed. That needs a look. A test should pin down that reloadWelcomePage still runs only when tabManager is non-null.